On the splash screen, tapping "get premium" does not bring up the subscription plans. A user who wants to go premium from the splash should see the subscription dialog with its plans, yearly and monthly, so they can buy without first going through the rest of the app.

ClickListener handles both splash buttons. Kind 0 opens MainActivity in place of the splash and finishes the splash. Any other kind calls AdUtils.launch(screen, PasteUrlCallback.NO_ADS). That call is the wrong entry point for the premium button, because the user should land on the subscription dialog with its plans. I'll route that branch to AdUtils.showSubscriptionDialog, passing the same screen and the NO_ADS argument. The Let's-start branch stays as it is. The class comment also changes so it names the subscription dialog.

A Robolectric test should start SplashScreen, click secondaryButton, and check that the latest dialog is showing and contains productYearly and productMonthly. The same test can cover the start-up premium check. With no purchase, ads stay on. After StoreClient grants a lifetime purchase, a fresh splash should turn ads off and show the restart dialog with btn_ok. Teardown has to reset the billing and prefs state shared between tests.